Two bugs in the video call screen need fixing and covering with tests. First, a whiteboard stroke sent with a paint that never had its cap or join set does not show up on the receiving side's board. It should draw in its colour like any other stroke. Second, the quantity buttons log the wrong analytics event: tapping add records "Decrease quantity" and tapping subtract records "Increase quantity". The events must match the button tapped, or the quantity analytics are wrong.

In CustomPaint, drawPaint() rebuilds a Paint from the recorded PaintAction and copies style, cap and join across without checking them. A paint whose cap and join were never set has null for both in PaintAction. The call passes those nulls to setStrokeCap and setStrokeJoin, and the remote stroke probably never draws. I will skip style, cap and join when they are null so the new Paint keeps its own defaults. I also considered giving PaintAction non-null defaults, but then a restored paint would not match its source. Colour and width stay as they are. In the drawing test, after the board has been cleared, I will send agentStroke again with a blue STROKE paint of width 12 whose cap and join are left unset. Then I will assert that pixel (120, 150) is blue.

In CallFragment, the two click handlers have their sendEvent labels swapped. The decrement branch should send "Decrease quantity" and the add branch "Increase quantity". To check this, the booking test already taps text_add twice. After those taps I will read ShadowLog for the "FirebaseAnalytics" tag and assert that some entry contains "content_type=Increase quantity". That log format probably comes from FirebaseTracker and needs a look.